In group chats, the input's @-mention handling has nothing on the chat view model to talk to. The view model can close the mention sheet, but nothing opens it when someone types @. The input-change and member-pick handlers also have no single place to read the picked members, check whether the group's members have loaded, reload them, read the current text, or push a text edit. We want the sheet to open on @ and close on a pick. The handlers need working access to mentions, members and text, so that @-mentions work again in group conversations.

Right now `ChatViewModel` can only close the @-mention sheet: `dismissMentionSheet` sets `showMentionPicker` to false on `uiStateFlow`, and `loadMoreMembers` retries the member load. The input-side handlers need more than that. They need to show the sheet when an @ is typed in a group and hide it after a pick. They also need the selected mentions, whose user ids the sent text carries, and which live in the group controller's `selectedIdsState`. Beyond those, they need to know whether `groupMembers` is still empty, to trigger a reload, and to read and write `inputText`. At the same time the mention model is becoming `MentionedMember`, and `onInputTextChanged` now updates `uiStateFlow` and takes its typing state from `syncController`.

I'll add one `setMentionPickerVisible(visible)` and make `dismissMentionSheet` delegate to it, so there is a single place that writes `showMentionPicker`. I'll also add a small wrapper class over the view model that exposes `groupId`, the mention flow, the member-empty check, the reload, the current text, and `onTextChange`. The last one routes through `onInputTextChanged` with `isGroupChat`, so typed text follows the same path as everywhere else. I'll expose it through two extension entry points, matching the two names the handlers use. The mention flow means casting `selectedIdsState` to `MutableStateFlow<List<MentionedMember>>`. That cast is unchecked, so the controller must only ever hold `MentionedMember` items. The send path and `ImSelectionController`'s id joining both need updating to that type. I still need to look at whether the candidate list should be its own source rather than the selection.

Tests should pin down a few things. `setMentionPickerVisible(true)` and `dismissMentionSheet()` must flip `showMentionPicker` both ways. `onTextChange` must update `inputText`. Edits to the mention flow must show up in `selectedIdsState`. A successful group send must still reset that selection to an empty list.